A catalog scheduler message that is malformed, has an empty Action, or carries an empty Data array must not be treated as a valid schedule. Today there is no guarantee that such a message leaves the stored schedule and its downloaded catalog files alone, or that it sends no acknowledgement. It should be ignored completely: the schedule stays, the files stay, and no ack is sent.

CatalogSchedulerParser.handle takes a context, the raw message and an ack callback. From the existing test, a valid message replaces the stored content and deletes files that are no longer referenced, such as c.jpg. That raises the risk that a bad payload could wipe the current schedule or the files under catalogscheduler, or send an ack the server then trusts. I want a test for three kinds of input: text that is not JSON, an empty Action with otherwise plausible Data, and the correct Action "catalogscheduler" with an empty Data array. The last case matters most, because an empty list could easily be read as "clear everything". If handle does not already bail out early for these, it needs guards before any repository write or file cleanup runs.

For the test, I seed SchedulerRepository with one SchedulerEntity and create a file at catalogscheduler/Old/x.jpg. I feed the three messages and count acks. The work is probably asynchronous, so I sleep briefly and then wait on main with awaitMain. After that I check three things: no acks were sent, the repository still holds one row, and the file still exists. I need to import assertTrue for that last check.